When the homeserver can't be reached, `getJoinedRoom` throws instead of reporting that no joined room is available. Each caller has to guard against this itself, and a caller that forgets can crash. The client should hide this failure and answer "no room" on its own.

Right now `getJoinedRoom` calls `innerClient.getRoom(roomId.value)` directly. If the homeserver is unreachable, that call throws, and the exception reaches the caller. `MessagesPresenter` knows about this. It wraps the call in `runCatching { ... }.getOrNull()` and has a comment saying the room isn't loaded while the homeserver is down. Other callers probably don't have that guard. I want to move the guard into `getJoinedRoom` so the nullable return type covers this case too: null means either the room isn't joined or it can't be reached right now. I'll document that in a doc comment. I'd rather do this than copy the `runCatching` into every caller, or than return a `Result`, because a `Result` would make every call site change shape. `forgetRoom` does return a `Result`, but a nullable room fits how callers already use this function.

I'll wrap only the `getRoom` call. The membership check and the `JoinedRustRoom` construction stay as they are. Callers won't be able to tell "not joined" apart from "unreachable". That's acceptable for the presenter, but other callers still need a look. Once this is in, `MessagesPresenter` should drop its own wrapper. A test should check that a throwing `getRoom` gives null and that a joined room is still returned.